Many names in the game layer class describe something other than what they hold, which makes the code hard to follow. The camera manager is called `scene`, the camera director `collisionBridge`, the peg set `sensorRegistry`, the ball builder `shotBuilder`, and a debug material `debugMesh`. The listener callback `onBallRemoved` fires when a ball is spotted, and collision parameters are called balls even when one body is a pocket or a peg. I want names that match what each thing is, across the class and its listener interface, with the game behaving exactly as it does now.

The class wires a lot together in its constructor: a `CameraManager` stored as `scene`, a `CameraDirector` stored as `collisionBridge`, a `PegSet` stored as `sensorRegistry`, and a `PhysicalGameObject.Builder` from `BallFactory.createBallBody()` stored as `shotBuilder`. None of these names says what the object is. `debugMesh` holds a `Material`, not a mesh. In `pickBall`, `pickMatrix` is really the eye position, `vector4` is the unprojected point on the far plane, and `mat` is the inverted view matrix. In `onCollision`, `ballA` and `ballB` are plain rigid bodies, and the code itself checks whether either one is a ball. The cause is naming, not logic, so I plan a pure rename that leaves behaviour untouched.

The field renames are `cameras`, `cameraDirector`, `pegs`, `ballBuilder` and `debugMaterial`. Inside methods I use `hitState` in place of `s`, `onlyBall` in place of `first` (it is true when the registry holds a single ball), `angle` in place of `a`, and `x`, `y` in place of `xValue`, `yValue`. The listener method `onBallRemoved` becomes `onBallSpotted`. The `BallListener` javadoc already says it is called from `spotBall`, and `BallSet` calls it at the end of spotting. So the interface declaration and the call in `BallSet` have to change together with the override here. Any other implementers of `BallListener` still need a look so nothing breaks at compile time.

There are a few aliases to drop. In the ball-creation loop, `CameraManager cameras = scene;` and `GameMonitor monitor = turnController;` only copy fields into locals. Once the field is named `cameras`, that first alias would become a local initialised from itself, which does not compile. So I remove both and use the fields directly. In the drag handler's `onDrag`, `cam` is just another name for the `camera` field, so I use `camera` there as well. The clamps, the `dirty` flags and the order of assignments stay the same.

I considered keeping `onBallRemoved` and adding a second method that delegates to it. That would leave two names for one event, and the misleading one would still be there. Adding comments next to the old field names would also fix nothing. A straight rename is cheaper to read later, and the compiler finds every use. One local in the tap handler, `OrbitCamera shotCamera`, still shadows the field of the same name. I leave that as it is, because it is fetched from the camera manager and behaves the same either way.

Some things are not caught by the compiler. `GameLayerTest` reads fields by reflection using the string `"sensorRegistry"` in two places. Those strings must become `"pegs"`, or the test fails at runtime rather than at build time. I should also search the codebase for other reflective or string-based uses of `scene`, `collisionBridge` or `shotBuilder`, and for any other callers of `onBallRemoved`. The camera name strings such as "ShotCam" are lookup keys and must not be touched.

Because nothing is meant to change, the existing tests are the right guard. They should still see 8 balls in `ballRegistry`, 9 entries in `pocketSet` and 3 pegs through the `pegs` field. A shot should still leave the cue ball `Struck` and the turn in `BallsInPlay`. A collision between a ball and the black peg should still flow through `onCollision` and the peg lookup. A useful extra check is that spotting a ball makes `shotCamera` target that ball via `onBallSpotted`, which pins down the renamed callback.